On the savings strategy share screen, saving or sharing images can fail in two ways. It crashes when the image selector holds a selection list that is present but empty. And when anything goes wrong during save or share, the progress dialog disappears and nothing else happens, so the user cannot tell it failed. An empty selection should simply mean no selected image. A failed save or share should tell the user with a short message, here the Chinese toast text 图片保存或分享失败.

Two places read the selected image with `binding?.ivShareSelect?.selectedImage?.get(0) ?: ""`: the save/share preparation path and the ad-image index lookup under `qrCodeShowStatus == 1`. The safe-call chain only guards against null. When `selectedImage` is a non-null empty list, `get(0)` runs and throws before the elvis can supply the empty string. Swapping to `firstOrNull()` makes null and empty behave the same, giving `""`. That is what the existing default already meant, so I don't need an explicit size check or a try/catch around the read. I'm changing both call sites, because the misspelled `slectImage` one has the same flaw. I'll update the comment above the first one to describe the new behavior.

In `downEnd`, the whole save/share body sits in a try whose catch only calls `printStackTrace`. `hideProgressDialog()` has already run before the try, so the user sees the dialog close and then nothing. I'll show the toast "图片保存或分享失败" in the catch via `ToastUtil.showToast(this, ...)` and update the comment to match. I'm keeping the broad catch rather than narrowing it, since the point is to report any failure. Whether `downEnd` can be called off the main thread still needs a look, because toasting from a background thread would itself fail.

For tests: an empty `selectedImage` should leave `goodsModel.selectImage` as `""` without an exception, and the ad-index lookup should not crash. A forced exception inside `downEnd` should produce the toast.